The landscape gift dialog no longer compiles. The fragment it reaches through `currentFragment24` has had its members renamed, so the gift list and the gift-sent callback it uses are gone. The dialog needs to follow the fragment's current API so gifting in landscape works again.

LandGiftDialog fills its own `gifts` list in the constructor by copying the fragment's `gifts` field. After a successful send (error code 200), it updates the user's money and calls `onGiftSent` on that fragment with the gift id, token, start page and accumulated count. The fragment behind `currentFragment24` has renamed these members. The list is now `giftList` and the callback is `sendGift`, and other dialogs already use the new names, for example `danmakuView`, `hasFollowing`, `streamQuality` and `sendChatMessage` in the landscape control dialog. So this dialog is pointing at members that no longer exist.

The fix is to switch the two references to `giftList` and `sendGift` and leave the arguments and the flow as they are. I'd rather not add aliases back on the fragment, because the sibling dialogs are being moved to the new names and keeping both names would only drag the old API along. I should check that `sendGift` keeps the same parameter order and types as `onGiftSent`. A test should show that the dialog lists the fragment's gifts and that a successful send reaches the fragment's handler.